The base toolbar activity names several fields after things they do not hold. `surveyPresenterLazy` holds the survey popup manager. `talkRequestsViewModel` is used as the talk request manager. `additionalLazy` supplies the mini dialer's listener. Related fields such as `dialerStateLazy`, `themeSettingsLazy` and `extraLazy` have the same problem. Anyone reading the view factory or the popup code has to look up each field to learn what it is.

I want each field named after what it holds, with the same names used wherever the activity's helpers refer to it. Behaviour must not change. This is purely about making the code readable.

`BaseToolbarActivity` keeps a set of `Lazy<Any?>` fields created with `LazyThreadSafetyMode.NONE`. Most wrap something from the injector component, the window or the activity's resources. The names are leftovers that no longer describe the values. `surveyPresenterLazy` resolves `surveyPopupManager`. `dialerStateLazy` resolves `talkSessionManager`. `themeSettingsLazy` builds `NightModePrefs`. `extraLazy` computes the status bar height. The talk request listener methods call `acceptClicked`, `requestCancelled` and the other handlers on a property named `talkRequestsViewModel`, although it is the talk request manager. In the view factory, the mini dialer branch (case 6) takes its listener from `additionalLazy` and casts it to `MiniDialerView.Listener`. Every read therefore depends on a cast from a name that says nothing about the value.

The fix is to rename each field after its contents. The survey field becomes `surveyPopupManagerLazy`, the talk request property becomes `talkRequestsManager`, and the dialer listener field becomes `miniDialerListenerLazy`. The others follow the same pattern. I am deliberately leaving the `Lazy<Any?>` typing and the casts alone. Giving the fields real types would touch construction and injection and carry more risk. That can come later once the names are clear. The thread-safety mode and the lazy initialisers stay exactly as they are. The comment requiring a first read on a single thread still applies.

A rename only works if every reference moves with it. In this factory that covers the survey popup branch, all six `TalkRequestNotificationView` listener callbacks, and the mini dialer branch. The activity duplicates the survey and talk request code, so the same edits are needed there. `PopupObserver` casts the talk request property to `TalkRequestNotificationManager` when a reload is pending, and `DialerEventHandler` calls `subscribeToTalkRequest` on it. Both need updating. The mini dialer listener field is probably declared in the activity beside the others, and its declaration needs the new name. Any subclasses or other helpers that use the old names still need a project-wide search. Kotlin will fail to compile on a missed reference, which helps. Reflection or string-based lookups would not fail that way, so I should check for those too.

Tests should show that nothing changes in behaviour. The survey popup should still get its manager and re-observe after a button click. Accepting a talk request should call the manager and then either accept right away when microphone permission is granted or wait for the permission result. A cancelled request should still refetch the profile. The mini dialer should receive a working listener and stay anchored top-left. The pending-reload path in `PopupObserver` should still clear both stored notifications.